The permission helpers import `permission.PermissionRequester` under the alias `f0_2`, and some other files also use aliases such as `i_2` or `j` for `PermissionCallback`. These names say nothing, so anyone reading the return types and call chains has to look up each alias. The code should use the real class names, and behaviour should not change at all.

Right now `requestLocationPermissions` and `requestMediaPermissions` are declared to return `f0_2` and start their chains with `f0_2.k(activity)`. That is only an import alias for `PermissionRequester`, so the type is already correct and only the spelling is unclear. The fix is to drop the `as f0_2` part of the import and write `PermissionRequester` in the signatures and in the `.k(...)` calls. The chained `.i(...)` permission strings and the `.c(LocationRationaleDialog())` rationale call stay as they are.

I am keeping the other alias in this file, `LocationRationaleDialog` for `PermissionRationaleHelper`, because that name still reads well. The same renaming is needed wherever `f0_2`, `i_2` or `j` stand for these two classes. That includes `BottomPhoneDialog`, `BleFastControlActivity` and `CameraWaterActivity`, where the callback objects become `object : PermissionCallback`. Any other file that still uses these aliases also needs a look. The change is only in names, so a successful compile is the main check. Callers of these two helpers should still get the same requester with the same permissions queued.